Updating the trash screen's state goes through StorageTrashUiState.copy$default, an unclear helper name. Callers such as the select-all action should use a plainly named copy entry point, so that state updates read clearly and match how the rest of the UI state is used. Behaviour must stay the same.

Today the select-all action reads the current selectedIds from the state flow. If the set's size equals allIds' size, it clears the selection with t5.v_2.a. Otherwise it selects every id. It writes the result back through StorageTrashUiState.copy$default with mask 55, which replaces only selectedIds and keeps the other fields. The toast lambda uses the same helper with mask 31 to null out the message, and the item toggle action uses it with mask 55. All call sites are moving to StorageTrashUiState.copy, so this one must move too. Otherwise it keeps pointing at a name that is going away.

I keep the arguments and the mask exactly as they are. Only the callee name changes. I need to check that copy has the same parameter order and treats the mask the same way, so that 55 still means "replace selectedIds only". A test should pin down that select-all on a partial selection selects all ids and that select-all on a full selection clears it, with the other fields unchanged.